The check base classes each hold the same `ThreatSink` collaborator under a different name. Here it is `handler`; elsewhere it is `reporter`, `session` or `transport`. `reporter` especially clashes with the `ThreatReporter` argument passed to the superclass. Readers cannot tell at a glance which object receives codes. I'd like one consistent name for this field and its constructor parameter across these base classes, with no change in behaviour.

In `ScreenshotIncidentCheckBase`, the constructor takes a `ThreatReporter` for the superclass and a `ThreatSink` that it stores as `handler`. `reportResult` then reads `handler.getState().getStorageCount()` several times: as a bare call, for the count passed to `flushEvidence` when the result has an issue, and through a local `target` when the result is detected. The name `handler` says nothing about the object's role. Sibling bases like `BaseThreatCheck`, `SignatureVerifierBase` and `ReportRequest` use other names for the same type, so I'm settling on `sink` for all of them, matching the type.

This is a pure rename. I'll rename the public final field and the constructor parameter to `sink` and update each use in `reportResult`. The local `target` and the call order stay exactly as they are. Because the field is public, any subclass or caller that reads `.handler` directly will break at compile time, so I need to search the project for those references. A test only needs to confirm that the sink passed to the constructor is the one that receives state reads and `reportCode` calls on a detected result, as before.